The purchase screen reads its payment methods from a sorting-option object rather than from the payment options that the rest of the paywall uses. The paywall content, the limit banner and the plan placement content are moving to one shared payment options model. The purchase screen has to accept that same model so every entry point feeds it the same data. Its behaviour must not change: the methods-only layout, the method list, and the crypto option shown on its own.

Today ProPurchaseContent takes a SortOption. It reads its method list from sortOption.options and decides on the methods-only layout from sortOption.enabled together with a non-empty list. That layout hides the title, the plan options and the actions block. It then walks the list to find the entry whose id is "crypto", casting each entry to PaymentMethod. The callers around it (ProPaywallContent, LimitBanner, ProPlaceContent) now hold a PaymentOptions, so this signature no longer matches what they have.

I change the parameter type to PaymentOptions and keep the old name, sortOption, so the rest of the body and the composer bookkeeping stay the same. The method list comes from getWays(), and the methods-only check uses getPreferred(). That matches how ProPlaceContent now decides whether to show devices. The crypto search casts to PaymentOptions.PayWay and compares getId() with "crypto". I could add a shim that turns PaymentOptions back into a SortOption, but that would keep two models alive. A direct switch is simpler.

Edge cases stay as they are. A preferred flag with an empty list still does not give the methods-only layout. The crypto entry is dropped (set to null) when none is found or when the list has one entry or fewer. Anything else in this file that still touches SortOption or PaymentMethod needs a look. Tests should cover: preferred with methods gives methods-only, preferred with no methods falls back to the full layout, and crypto is split out only when the list has more than one entry.